The stock-size picker misleads anyone reading it. Tapping a choice stores the value through a bet-step setter on BotRoster, and the options come from a list called bonus multipliers. In fact the value is the number of stock cards dealt. The naming should say stock pile size throughout, so the picker, saved settings and dealing logic read consistently and nobody takes it for a betting value.

Right now PlayerSelectDialog takes its choices from Layout.bonusMultipliers. Both the tap handler and the restore-from-settings path call BotRoster.setBetStep. Yet the value is read back from settingsData.stockPileSize, and MatchScreen loops over it to deal each seat's stock, forcing the last two cards. So "bet step" and "bonus multiplier" are simply the wrong names for a stock count. I'd rather rename across the board than add a comment or an alias next to the old names. Two names for one value would keep the confusion alive, and the companion rename of coinRewards to betAmounts in the other screens follows the same reasoning.

In this class I only swap the list and the setter. The analytics event string "select_stocksize_N" and the indexOf fallback stay as they are. When the saved size isn't in the list, indexOf returns -1 and every tick is hidden. The same rename has to land in BotRoster (the field, the setter, saveSettings), TutorialScreen, MatchScreen's deal loops and Layout itself, or the build breaks. A test should pin down two things: choosing an option sets BotRoster.stockPileSize to that list entry, and reopening the dialog restores the saved size and still deals that many stock cards per seat.